In the shop's single goods list, once load more fails or reaches the end of the data, it stays off for good. After pulling to refresh and getting page 1 back, the user still cannot scroll to load more pages. Load more should work again after a successful first-page reload.

In ShopGoodsSingleViewModel, the data callback clears businessShopCommodityInfos when pageNo is 1 and then appends the new list. onError turns off load more with mBinding.refresh.setEnableLoadMore(false) and finishes both refresh and load more. The existing comment says it: any error, including hitting the end of the data, switches load more off, and onLoadMore never switches it back on. So after one exhausted list the view is stuck, even after a fresh page-1 load.

I'll turn load more back on inside the pageNo == 1 branch of the success path. That ties re-enabling to a real successful reset of the list. I won't do it in onLoadMore, since load more is off there and it would never run. I won't do it on every success either, because a later page can't come back once load more is disabled. I'll also update the onError comment. A test should check that an error disables load more, and that a following successful page-1 response turns it back on. It should also check that an error on page 1 itself leaves load more off.